Several Robolectric tests repeat the same steps inline: pulling the current tab's intent out of MainTabActivity's TabHost through shadows, and reading a screen's texts from its decor view. This duplication makes the tests noisy and easy to get wrong. These steps should live once in the shared test base, and the app-start test should use them like the other tests do.

The start test launches the app's launch intent as a MainTabActivity. It then takes the TabHost, walks two shadowOf calls to get the current tab spec's content intent, and builds the tab's activity from that intent. Robolectric never starts the tab inside the TabHost, so the test has to do it. To wait for content, it calls texts on the screen's decor view. IndexActivityTest repeats the same TabHost chain and has its own shown(Activity) helper, and MemberTestBase keeps the login steps to itself.

I'm moving these steps into StubServerTest: tab(MainTabActivity) for the current tab's intent, and texts(Activity) for a screen's text. The start test then drops its shadowOf and TabHost imports and calls both helpers. It still needs the raw decor view later for drawing the screen, so that stays as it is. I'm using tab(host) here, not tab(n), because this test must go through the real launch intent rather than a fresh MainTabActivity. The behaviour should stay the same: the test still waits until the screen shows some text before it captures.